The statistics screen's fragment does not build. Its imports point at packages that don't exist in the project's dependencies, such as `runtime.Lazy`, `functions.Function0`, `internal.Intrinsics` and `parameter.ParametersHolder`. It also calls a view-model lazy helper and a Koin scope lookup through classes that don't resolve. Its null-check calls pass the parameter name and the value in the wrong order. I want the fragment to compile against the real Kotlin, Koin and AndroidX APIs without changing what it does. The view model must still be created lazily from the fragment's Koin scope. The same cleanup is needed in the sibling fragments.

Today the constructor sets up a view-model delegate. It wraps an owner provider and a parameters producer into a factory provider, together with a Koin scope fetched through `androidx.constraintlayout.widget.ScopeAccess.getKoinScope(fragment)`. It then hands that factory and a store producer to `ViewModelLazies.createViewModelLazy`. Nothing is built until the first `getViewModel()` call, which needs the fragment to be attached. `onViewCreated` observes with the view lifecycle owner and pushes each statistics update into the root view along with `isRTL()`. `onCreateRootView` builds the view with a navigate-up callback. The logic is fine. The symbols it leans on are the problem.

None of the imported Kotlin runtime and Koin types resolve. `Lazy` and `Unit` live in `kotlin`, the function interfaces in `kotlin.jvm.functions`, and `Intrinsics` and `Reflection` in `kotlin.jvm.internal`. `ParametersHolder` is `org.koin.core.parameter.ParametersHolder`. The scope lookup belongs to Koin's Android extensions: `AndroidKoinScopeExtKt.getKoinScope` in `org.koin.android.ext.android`, not to a constraint-layout class. There is also a real signature mismatch. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The current calls such as `checkNotNullParameter("view", view)` pass a `View` or `Function1` where a `String` is expected, so they cannot compile. Every one of them has to be swapped so the name string is the second argument. That keeps the failure message naming the right parameter.

For the delegate I have two choices. I could call `FragmentViewModelLazyKt.createViewModelLazy`, which is what the order-success dialog and the create-order fragment use. Or I could construct `androidx.lifecycle.ViewModelLazy` directly, as the profile fragment does. Here I construct `ViewModelLazy` with the Kotlin class, the store producer and the factory producer. We always supply a non-null factory, so the fragment helper's only extra job would be defaulting the factory. Building the lazy directly probably gives the same behaviour, and it drops the fragment argument from that call. I'll keep the `fragment2` cast in place, since the store producer is still built from it. The class reference goes through `Reflection.getOrCreateKotlinClass(StatisticsViewModel.class)`, which exists under that name in `kotlin.jvm.internal`.

The edge cases stay as they are. Creation is still deferred, so reading the view model before attachment remains the caller's problem, just as the existing comment warns. A detached root view still drops the update. `isRTL()` is still read on every emission. The qualifier stays null, and the parameters producer and scope are passed through untouched. The null checks keep their messages "view", "inflater", "it", "requireContext()" and "$tmp0" once the argument order is corrected.

This is not isolated. The order-success dialog, the profile fragment and the create-order fragment carry the same kind of unresolved references. Examples are `x0_2.c`, `k_2.h`, single-letter `Intrinsics.f`/`e` calls, and a `ba.l_2.i` lazy that should be `kotlin.LazyKt.lazy`. They need the same mapping to real APIs. The create-order fragment probably also needs `NavController` and `NavHostFragment` imports. I should check that the Gradle dependencies include fragment-ktx, lifecycle and Koin Android, so these imports resolve.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. Constructing the fragment must not create the view model. The first `getViewModel()` after attach must return a `StatisticsViewModel` resolved from the fragment's Koin scope. A LiveData emission after `onViewCreated` must reach `setData` on the root view, and a second view creation must not deliver twice. A null-check test could confirm the exception message names the parameter rather than containing its value.